In the forgot-withdrawal-password screen, the field for the SMS verification code is named `setPassOld1`. The name suggests an old password, so a comment is needed to say what it really holds. The locals in the submit handler and the parameters of the request builder are just `s1`, `s2` and `s3`. The code should state plainly which value is the code, which is the new password and which is the repeat. The screen must behave exactly as it does today.

Today `onViewClicked` reads three EditTexts when `revise_pass_btn` is tapped and trims each value. For each one in turn it shows a toast and returns if the value is empty. It then calls `setPost`, which puts the values into a `ForgetTiPassModel` as the phone verification code, the new withdrawal password and the repeated password, and posts to `DAI_FORGET_TI_PASS`. The first field is `setPassOld1`, bound to `R.id.set_pass_old1`. Only the doc comment, the "请输入验证码" toast and the `setPhoneVerificationCode` call show that it holds a verification code. The names `s1`, `s2` and `s3` say nothing on their own, and they can be swapped without anyone noticing.

I will rename the field to `editCode`. I will also rename the locals and the `setPost` parameters to `code`, `newPass` and `repeatPass`, matching the model setters they feed. With a clear name, the explanatory comment can go. I am leaving the layout id `set_pass_old1` alone. Renaming it would touch the XML resource and perhaps other references, and that is a larger change than I need. The binding class must change with the field: its `findRequiredViewAsType` call sets `target.editCode`, still from `R.id.set_pass_old1`, and `unbind` clears `editCode`. Otherwise the binding would point at a field that no longer exists.

Nothing else changes. The empty checks, the toast text, the order of the checks and the values sent all stay the same. As before, the two new passwords are not compared before sending. A test should pin that down: with each input empty in turn, the matching toast appears and nothing is posted. When all three are filled, the model receives the code, the new password and the repeat in the right setters.